The fragments are full of redundant casts that the compiler and lint flag. View lookups in CalendarFragment and the other screens cast the result of findViewById to ImageView, TextView, GridView and similar types. The adapters also cast an int position to long, and the grid cell size code casts an int width or height to int. This noise produces warnings and makes the code harder to read. Every such cast should go so the code is cleaner and the warnings stop, with no change in behaviour.

In CalendarFragment, initialize() fetches the GridView and ImageSwitcher through findViewById with explicit casts. The adapter's getView() does the same for the checkmark ImageView and the day TextView in the holder. getItemId() returns (long) i. The cell size is computed as (int)mGridView.getWidth() / 5 and (int)mGridView.getHeight() / 6. All of these casts are redundant. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assigned field. An int widens to long without help, and getWidth()/getHeight() already return int. Dropping them is purely cosmetic: the same ints are divided, and the same views are assigned.

I am not switching to view binding or writing a typed helper, although the repeated lookups would suit one. That is a larger refactor, and the aim here is only to clear the warnings. The inference works when the result goes straight to a typed field or local. If any call site passes findViewById directly to a method with an overloaded or Object parameter, it would need to keep the cast. Each site should be checked for that, and none of the ones in this class look like that. The holder's field types decide the inferred type, so they must stay as they are.

Other fragments need the same sweep for consistency: ChallengeFragment, HomeFragment, MyHistoryFragment, AboutFragment and SettingFragment. A compile with lint enabled should report no redundant-cast warnings. A quick run should show the calendar grid keeping the same cell sizes, and lookups should still return the expected view types.